ConfirmDialogFragment reads its arguments, builds its dialog and stores its arguments through short, unclear members such as j, g(), h0 and builder.a.g. That makes the code hard to read and keep up. It should use the standard Fragment and AlertDialog calls, with the dialog behaving the same as before.

Right now onCreateDialog gets the title and message from this.j. It makes the AlertDialog.Builder from this.g() and puts the message straight into builder.a.g. newInstance stores its bundle through h0. These names do not say what they mean. The nearby files are being moved to the named framework calls, such as setArguments and requireArguments in the bottom sheet, so I am making the same move here. I am swapping in getArguments(), getActivity(), setMessage and setArguments.

I am not changing behaviour. The "extra_title" and "extra_message" keys stay matched with newInstance. newInstance still stores an empty title, so dialogs made there still show no title. The empty checks with TextUtils.isEmpty stay as they are. The single OK button still dismisses. I am using getArguments() and not requireArguments(). It is probably fine because newInstance always sets the bundle, but a fragment made without arguments would still hit a null here. A test should check that newInstance's message appears, that no title is set, and that OK dismisses the dialog.